The generated composable singletons for the meeting navigation screen call `MeetingNavigationScreen` and `NavigationItem` with parameter names those composables no longer accept, so the previews fail to compile. They need to use the current parameter names so the build and previews work again.

In `ComposableSingletonsMeetingNavigationScreenKt`, `lambda_1` calls `MeetingNavigationScreen` with `userName` and `onNavigationItemClick`. `lambda_2` calls `NavigationItem` with `imageRes`, `otherText`, `backgroundColor`, `iconColor`, `navItemType` and `onNavigationItemClick`. The composables have been renamed to `username`, `onMeetingNavigation`, `icon`, `text`, `iconColor`, `textColor` and `navigation`. The related singletons for the WhatsApp banner and the plus-plan screen, and the favourites preview, are getting the same kind of rename.

The tricky part is that `iconColor` exists in both the old and new `NavigationItem` signatures, but it now carries what used to be `backgroundColor`, which is `R.color.orange_color`. `textColor` takes the old `iconColor` value, `R.color.dashboard_meeting_icons_text_color`. Matching by name alone would compile and silently swap the colours, so I map each argument by its value. The string, drawable and `MeetingNavigation.START_MEETING` arguments stay the same. The check is that the module compiles and the preview still shows an orange icon with the dashboard text colour.